On devices older than Android 13, the app's dynamically registered receivers (the GK receiver and the full-screen video and whiteboard receivers) accept matching broadcasts from any other app. On Android 13 and later they only take broadcasts from inside the app. Older devices should get the same in-app-only delivery.

Today every registration splits on SDK 33. At 33 and above it passes RECEIVER_NOT_EXPORTED (or the raw flag value in one activity). Below that it calls the plain two-argument registerReceiver, which places no restriction on senders. So on older releases any app can fire "com.ixleria.android.receiver.gk", "action.videofullscreen" or "action.wbfull.pageturn" at us. I'll keep the version split and change only the older branch to the four-argument overload, with the signature permission Manifest.permission.INTERNAL_BROADCAST and a null scheduler. Only holders of that permission can then deliver. A full rewrite to another in-process mechanism would touch every sender, and this keeps the two branches parallel.

The same edit goes into GKReceiver and all seven activities, together with the import of net.dramevel.Manifest and updated comments. I still need to confirm that the manifest declares the permission at signature level and that the app requests it. Without that, the app's own broadcasts would stop arriving on older devices. A test on a pre-33 device should pin both sides: an in-app broadcast still reaches each receiver, and one sent from a separate app does not.